The DebugFlags logging switches are being renamed, and this download class still uses the old name for its error-logging switch, so it no longer builds. It also imports delay straight from kotlinx.coroutines rather than the project's shared helper. It should build again and behave exactly as before.

Today the download code logs two kinds of error with Log.e and a null throwable, both guarded by DebugFlags.enabled. One is the "download error" message in the catch block, which then returns Failure(e.message).toErrorResult(). The other is the "finally report exception" message, logged when closing inputStream or disconnecting the connection throws. That flag is being renamed to DebugFlags.DebugEnabled, so both guards must switch to the new name. The conditions, messages and return paths stay the same.

The delay import moves to app.message.util.delay, in line with how call code elsewhere now uses app.message.util.launchCoroutine in place of kotlinx launch. I still need to confirm that the helper's signature and cancellation behaviour match, so that any waiting in the download loop is unchanged. The other files are inconsistent about the warn flag, using warnEnabled in some places and logWarn in others, so the DebugFlags definitions need a look. A test should pin that a failing download still returns the failure result, and that the streams are closed even when closing them throws.